The test fixtures still feed camelCase JSON keys such as "totalPnl", "marketValue" and "reportUrl". The real API sends snake_case keys, and the models now read those. The canned responses should match the real wire format so the tests exercise the actual parsing path.

In the rank test, the canned reply handed to the request's parse method carries "totalPnl":1250.5 alongside snake_case keys like "result_code" and "result_data". The model field probably deserializes from "total_pnl" now, perhaps through a naming policy or an explicit annotation. If so, the camelCase key is silently ignored and the value comes out as zero or null. Any assertion on the rendered PnL would then fail, or it would pass only by accident. The fix is to rename the key in the fixture. I should not bend the model back to accept camelCase, because the server format is the source of truth.

The same rename has to happen wherever these fields appear in other fixtures. That means "marketValue" in the simulate account, order and profit-detail tests, and "reportUrl" in the finance report test. The other keys in these fixtures, like "days" and "transactions", are single words or already snake_case and stay as they are. The test should pin down that the 1250.5 value actually reaches the UI. I still need to check that its assertions cover that.